DashboardFragment types its view model as the general EventsModel and then casts it to ActiveEventsStore to reach eventUpdates. It also borrows a key function from TimeFormatter to de-duplicate a boolean stream. The field's type should state what the dashboard actually needs, with the same slide-listener behaviour.

Today the public viewModel field is declared as EventsModel. The slide setup then casts it to ActiveEventsStore to read eventUpdates, seeds that stream with Boolean.FALSE, and wraps it in a DistinctObservable keyed by TimeFormatter.IDENTITY_KEY. That cast only works if whoever assigns the field passes an ActiveEventsStore, and nothing enforces that. Borrowing an identity key from a time-formatting class is also misleading. I'll declare the field as ActiveEventsStore so the requirement sits in the type. I'll key the distinct filter with RxFunctions.IDENTITY, which fits next to the ERROR_CONSUMER and EMPTY_ACTION already used there. That leaves EventsModel and TimeFormatter unused, so their imports go. The cast in the setup line becomes redundant but harmless, and I may leave it.

Because the field is public, I still need to check every assignment site: anything that sets a plain EventsModel will no longer compile and must hand over an ActiveEventsStore. I also need to confirm that RxFunctions.IDENTITY really is an identity key, so distinct suppression stays the same. A test should check that the listener gets the initial FALSE and that repeated equal values are dropped.